When the app is started under Robolectric, for the start program and for the screen tests, the content providers the manifest declares are never created. On a real device Android creates every provider before the App's onCreate. Today each test works around this by setting up FacebookInitProvider by hand in its setUp, and the start program does nothing at all, so the app does not start the way it does on a device. Wanted: the manifest's providers are created ahead of the App on every such run, with no per-test setup.

StartApp runs under the plain RobolectricTestRunner. That runner builds the App named in the manifest and then the launcher activity, but it skips the manifest's content providers unless its environment is told to install them. The screen tests make up for it in their setUp with Robolectric.setupContentProvider(FacebookInitProvider.class), and the comment in HomeTest and LiveRoomTest says the same thing. That covers only the one provider the test author knew of. It also runs after the App's onCreate, so the order is not Android's, and StartApp itself never installs a provider.

I mean to put a small runner inside StartApp, a subclass of RobolectricTestRunner. Its beforeTest gets the TestEnvironment from the AndroidSandbox and switches provider installation on before the normal setup runs, so every provider is created from the parsed package before the App's onCreate. I call setInstallContentProviders through reflection because the environment is loaded inside the sandbox. The class I can see from the runner is probably only the interface, not the type that has the setter. The other way would be to keep listing providers by hand in each test, but that is the fragile part I want gone.

HomeTest, LiveRoomTest, RankTest, LiveRoomExtrasTest, VoiceRoomTest and CallTest switch to the new runner and drop their manual setupContentProvider calls and imports, along with the RobolectricTestRunner import and, where nothing else needs it, the Robolectric one. Cast failures or a missing method would show up at once as errors in beforeTest. The tests should confirm that the Facebook SDK's provider-based start still happens without the manual call. The start program should reach its last screen as before, now with all providers created first.